The API DI definitions bring in Retrofit types through import aliases such as RetrofitBuilder and ConverterFactory, and TokenInterceptor uses MethodTag for Invocation. These names hide the real Retrofit types, so readers have to trace the aliases to see what is used. The code should refer to Retrofit's own type names directly, with unchanged behaviour.

Today the definition for IAvatarSmallPackStylesApi imports retrofit2.Retrofit.Builder as RetrofitBuilder and retrofit2.Converter.Factory as ConverterFactory. It then builds the service with base URL "https://localhost/", the DEFAULT named JSON converter factory, and the OkHttpClient named "CLIENT_HTTP_AVATAR_EXAMPLES_STYLES". The aliases add nothing except an extra indirection. I'll import retrofit2.Retrofit and retrofit2.Converter and write Retrofit.Builder() and Converter.Factory at the use sites. Another option is importing the nested classes Builder and Factory directly, but bare names like Builder and Factory are ambiguous, so qualifying through the outer class reads better.

The same pattern repeats in the sibling definitions: AiAvatarsApi, IAvatarStylesApi, and the Selfie, Styles, AvatarExamples, DynamicPrompts and LocalizationContent factories. TokenInterceptor needs it too, and its comment that mentions MethodTag should name Invocation. The Koin lookup keys, qualifiers and base URLs stay as they are. A Koin module check that resolves each API definition is probably enough to confirm the wiring still compiles and resolves.